When someone signs up with Facebook, the Facebook profile picture is not ending up in their profile. After login the app records the picture URL and registers the push channel, but opening the profile shows no photo, and the backend has no photo marked as the profile picture. New Facebook users should see their Facebook picture automatically as their profile photo, both in the app and on the server, without uploading it themselves.

Right now the Facebook login flow stores the picture address in LoginActivity.url (the test checks it equals the graph URL) and subscribes the installation to the user's push channel. Nothing carries that URL any further. When ProfileActivity starts, the photo list in Manager is empty, and client-profile-get returns no photos for the token. The upload has to happen on the client, probably when ProfileActivity first loads: if a Facebook URL is pending and the user has no photos, fetch the image, upload it through the existing photo upload path, mark it as the profile picture, and add the result to Manager's photo list. A one-shot upload inside LoginActivity is tempting, but the profile screen already owns the photo list, and doing it there keeps Manager and the server in step. It probably means touching ProfileActivity and perhaps the upload helper. I should not upload twice on relaunch, and I should skip the upload when photos already exist.

The test extends the existing Facebook login scenario. It builds ProfileActivity from the intent that login starts, idles the main looper so the async work can run, and waits until Manager holds exactly one photo. It then asserts that the server's first photo has isprofile set to "1" and that its full_path matches the link stored locally. The later relaunch check still has to pass.